MainActivity is harder to read than it should be. It passes intents, settings actions and system services as raw string literals ("android.intent.action.DELETE", "android.settings.MANAGE_UNKNOWN_APP_SOURCES", "activity") where framework constants exist. It is also full of one-use temporaries that just shadow a field or a call, and vague parameter names like str, list and intent2. One local, vpnConfigExists, says the opposite of what it means and needs a comment to explain it. The class should read clearly and carry these intents honestly, with behaviour left exactly as it is.

This is a readability pass on MainActivity with no behaviour change. In several places the class uses raw platform strings where named constants exist. The uninstall step builds its intent from "android.intent.action.DELETE". openUnknownSourcesSettings uses "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The final data wipe fetches the service with getSystemService("activity"), stores it in an Object, and then casts it. Each of these has a framework constant with the same value: Intent.ACTION_DELETE, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Context.ACTIVITY_SERVICE. Using the constants makes the intent obvious and gives the compiler something to check. I can also fold the ActivityManager cast into the call line. Settings needs an import. Context is probably already imported, but I should confirm that, since other code in the class may not use it.

The second problem is names. handleIntentUri takes a parameter called str, and it trims that parameter four separate times and parses it three times, once per parser. I'll rename it to link. I'm deliberately keeping the repeated trim-and-parse calls. Hoisting them into one shared Uri would change where parse failures are caught, because each parser currently has its own try block. That is not a rename, and the doc comment describes the parsers as independent attempts. For the same reasons, installApks gets apps instead of list, findInstalledTools builds tools instead of list, and onCreate's intent2 becomes launch. In findInstalledTools I can drop the (List<String>) cast on the CollectionsKt.listOf result, but only if the loop still type-checks. I need to confirm how listOf is typed where the helper is declared. If it returns a raw List, the for-each over String needs the cast.

The most misleading name is vpnConfigExists in the resume path. It is true only when a config is stored and the VPN is not active, and a comment has to warn that the name is wrong. I'll call it vpnWanted, which matches what it gates: the always-on dialog, the consent check, and the RefreshTask launch. The comment then simply states the condition. I'm leaving the three separate if blocks as they are. The middle block can return early when VpnPermission.prepare starts the consent flow, and merging the blocks risks getting that early exit wrong.

Several locals only exist to alias a field or a single expression. These are nameState and messageState for accountName and message, packageName in refreshInstalledVersions, and cardColor, inserting, keyHashValue and the two fontSize locals in the composables. Inlining them is safe only where the evaluation order is unaffected. The aliased fields are final state holders and the SpUtil.sp calls are pure. The one to watch is composer.getInserting(). It was read before nodeFactory was fetched, and now it is read inside the condition. No composer call happens between the two points, so the value is the same.

I'm not touching the magic group keys, the dirty-bit arithmetic, or the 1.048576E06 size divisor. The installing guard, the canRequestPackageInstalls check, and the order in which entries are added to the tools list also stay as they are. The comment on the queue logic still matches the code.

There is no new behaviour to test, so tests should pin the existing behaviour. Uninstall should launch an intent whose action equals ACTION_DELETE with a package: URI. The unknown-sources intent should carry this app's package. handleIntentUri should keep its parser precedence, including a verif.php link with a 40-digit t being treated as a join link, and an unparseable string should still set the "QR ?" join error. findInstalledTools should return the same packages in the same order for a given set of installed version codes.